The phone group detail screen uses its own ways of formatting remaining time and reading a phone's status. They no longer match how the rest of the phone lists do it. The screen calls a `formatDuration` extension on `surplusTime` from an `ext` package, and treats the status checks on the phone model as functions. It should format remaining time with the same shared helper that the other phone lists use, and read status the same way they do. Then every list shows time and status labels consistently, and this screen builds against the current model.

Right now the detail item binding builds its tag with a `when` that calls `model.isStatusAuthing()`, `isStatusError()`, `isStatusMaintenance()` and `isStatusRecycle()` as functions. It fills `tvTime` through `model.surplusTime.formatDuration()`, imported from `ext`. Elsewhere the phone instance code reads flags such as `isStatusAuthing`, `isStatusAuth`, `isDisable` and `isReInit` as properties. The other item binders and the `DisplayUtils` wrapper format time through `AppUtils.formatDuration(surplusTime)`. So this screen still depends on an extension and on call syntax that the other callers no longer use.

I'll import `app.phone.AppUtils.formatDuration` and call it as `formatDuration(model.surplusTime)`. Each status check becomes a property read. I'll leave the order of the `when` alone, because the comment says the first true status wins when a model reports more than one. Authing, error, maintenance and recycle have to keep that priority. The tag texts, colour ids and string resource ids stay exactly as they are. I'll also give the bare `companion object` an empty body, `{}`; it has no members either way, so nothing changes in behaviour.

The remaining things to check are any other callers of the old `ext.formatDuration`, and whether that extension can go once they're gone. A test should pin down two things. First, that the `tvTime` text matches what the other lists produce for the same `surplusTime`; per the `DisplayUtils` doc, 90061 seconds should read "1天1小时1分". Second, that a model with several statuses set still gets the first matching label in the existing order.